The common view extensions have grown several names that appear to do the same thing. Click protection goes by debounceOrderClick, throttleClick, clickDebounced and setThrottledClick. Visibility goes by hide/show and hideView/showView. Dimensions use getDpNN2() helpers. This makes call sites inconsistent and the helpers hard to find. I want every module to use one agreed name per behaviour. The ID card authentication screen's submit button is one of the places to convert.

In IdCardAuthenticationActivity, the next button tv_id_card_auth_next gets its handler through debounceOrderClick in two places. One is the non-VIP path during setup. The other is showAuthStatus when faceCertify is false. Both only call requestPermissionAndSubmit. Other screens in the project reach the same kind of guarded click through throttleClick, clickDebounced or setThrottledClick. The effort across modules is to settle on clickWithTrigger. Here that means changing the import and the two call sites. Keeping a local alias instead would defeat the point of having one name.

The thing to verify is behaviour. I still need to check that clickWithTrigger suppresses repeated taps at least as well as debounceOrderClick does, especially its interval. A double submit here could start the permission request and authentication twice. It is also worth confirming whether debounceOrderClick has any callers left once the conversion is done, and removing it if it has none. A test should tap the button twice in quick succession and assert that requestPermissionAndSubmit runs once. It should check this on both the setup path and the showAuthStatus path.